The security listener callbacks have generic names (onStatus, onResult, onData, onDataWithCode, onPayload, onCancel) that say nothing about which PIN pad event each one carries. Anyone handling these callbacks has to trace transaction and message codes to learn that one is a keyboard key press, another a PIN block result, another a hardware self-check result. Each callback should instead be named for the event it reports: keyboard shown, keyboard input, info, PIN block return, PIN verify and hardware self-check return. Transaction codes and argument order on the binder interface must not change.

Right now ServiceCallback overrides the PosSecurityListenerStub methods and turns each binder callback into a handler message. onStatus posts message 4 with only arg1 set. onResult posts message 1 with both ints. onData and onPayload post messages 5 and 6, with the code in arg1 and the bytes in obj. onDataWithCode posts message 3, and onCancel posts message 7. Each method sends only when the manager's handler is non-null; otherwise the event is dropped. The behaviour is fine. The names are the problem: "onCancel" is really a hardware self-check result, and "onData" versus "onPayload" gives no hint that one is a PIN block return and the other a PIN verify.

I will rename the methods to match their events: onKeyboardInput, onInfo, onPedPinBlockRet, onKeyboardShow, onHwSelfCheckRet and onPedVerifyPin. onError already says what it does, so it keeps its name. Adding new methods alongside the old ones would leave the callback surface confusing, so a plain rename is cleaner. Every method body stays as it is, including the message codes and the order of arg1, arg2 and obj, so SecurityEventHandler dispatch is unaffected. The PosSecurityListener interface, the stub's onTransact switch and the proxy all have to be renamed together or the build fails. The handler comments that cite the old names need updating as well. Any other implementers of the interface probably need the same treatment and still need a look.

The part of this that touches the binder is transaction numbering and parcel order. onKeyboardShow still writes the bytes before the code, the reverse of onPedPinBlockRet and onPedVerifyPin, and the stub must read them in that order. A test should drive the proxy into the stub for each transaction code from 1 to 7. It should check that the matching renamed callback fires with the same arguments, and that ServiceCallback posts the same message code and payload as before.